The visitor history screens share a view/presenter contract whose method names say the wrong thing. showLoading and hideLoading set up views and the refresh listener, refreshList closes the activity, showVisitorCount starts a history request, setProgress toggles the empty layout, and stopRefresh, refreshVisitors and searchVisitors load a page, advance it and handle the response. In the vacant-point fragment the request's parameters are even called limit and start, with a comment about an offset, though the presenter passes a page number and a page size. Rename everything so the names match what happens, with no change in behaviour.

Today VacantPlanPresenter.handleArguments calls view.showLoading() and view.hideLoading() back to back. In this fragment the first one sets the empty-state image and text and creates the adapter, and the second one registers the MaterialRefreshListener. Nothing is shown or hidden. When pointId is empty the presenter posts view.refreshList(), which finishes the activity. stopRefresh() calls view.showVisitorCount(pointId, page, pageSize), and that method fires the patrol-point history request and hands the data string, or null, back through searchVisitors. refreshVisitors() only does page++ and sets loadMore. setProgress(visibility) toggles emptyLayout.layoutEmpty. Each name describes something other than what the code does, so anyone reading the load-more path gets misled.

The worst one is in this file. showVisitorCount takes (taskPointId, limit, start), and its comment says these are a page size and an offset. The presenter actually sends page and then pageSize. I am renaming the parameters to page and pageSize and passing them to InspectionPlanApi.getPatrolPointHistory in the same order as now. The request stays the same, and the false comment goes away. I still need to check getPatrolPointHistory's own parameter names so they agree with this. I am choosing renames over restructuring, for example folding initView and initRefreshListener into one call, because all three fragments implement the same contract. A pure rename keeps the change mechanical and reviewable across them.

The new names are initView, initRefreshListener, exit, requestHistory and setEmptyVisibility on PlanVisitorView, and nextPage, loadPage and onHistoryLoaded on PlanVisitorPresenter. The work covers the contract, VacantPlanPresenter, this fragment, InspectionVisitorFragment and PlanVisitorFragment, including onResume, which now calls loadPage(), and every success, false-Result, JSONException and onFailure branch that reports to the presenter. Any other class implementing either interface probably needs the same edit, and I will search for one. nextPage still only moves the counter and does not fetch by itself. That is current behaviour and worth a separate look. It is not something this rename changes.

A presenter test with a mocked view should pin down the contract under the new names. handleArguments must call initView before initRefreshListener. An empty pointId must produce showMsg plus a postDelayed that runs exit. loadVisitors must call requestHistory(pointId, 1, pageSize). nextPage followed by loadPage must request page 2. onHistoryLoaded(null) must call setEmptyVisibility(View.VISIBLE) on a first load and View.GONE when loadMore is set.